The preview for the extra-features container still builds its sample feature icons with the old `ImageSource.fromResource` helper. Image handling elsewhere is moving to the data-source types in the core images package, and this preview should follow so it stays consistent and keeps compiling as the old image-source API is retired. The preview output should look the same as it does now.

`PreviewExtraFeaturesContainer` builds three sample feature items. Each has a menu section name, a summary, a name and an `imageSource` made with `ImageSource.fromResource(R.drawable.wp_manage_care_icon)`. The file imports `ImageSource` from the core ui package only for this. Since image loading is moving to the data-source abstraction in `core.images`, the preview should build its icons with `LocalImageDataSource`, which takes a `Context` plus the drawable resource id. Inside a composable preview I can get the context from `LocalContext.current`. I need to check that `LocalContext` is already imported, because the import block I'm changing doesn't include it. I will swap the `ImageSource` import for `LocalImageDataSource`.

I am not adding a shared helper or a single value reused by all three items. The items are repeated literals, and matching the existing shape keeps this change mechanical. The feature item's `imageSource` parameter probably now accepts the new data-source type. That constructor signature, and how `ImageLoaderImageView` uses it, need a look in the other changed files. Any other callers of `ImageSource.fromResource` will need the same migration. There is no real logic to test here. The check is that the preview still compiles and renders the manage-care icon for each of the three items.